Turning on the "show taken picture" camera setting currently does nothing visible. After the shutter fires and the photo is saved, the user stays on the camera screen. With that setting on, the freshly saved photo should open in the photo viewer, the same way a shared photo opens, so the user can check the shot at once.

When saving finishes, CameraPresenter only calls getView().onSaveEnd() if a view is attached. Nothing reads the camera model's show-taken-picture flag at that point, so the setting has no effect. The natural hook is right after onSaveEnd, inside the same null check on getView(). There I can ask App.getCameraModel().isShowTakenPicture() and, if it is on, start PhotoActivity through the view's context. That matches how the viewer is opened for a shared image, rather than adding a new view callback for the presenter to call. I build the intent with PhotoActivity.newIntent, passing the saved path, the "self.bucket.total" bucket key, the image's position from ImageLoader.getInstance().getPosition(path) and a default ImageMatrix. The viewer should then open on the right item in the app's own photo set.

The position lookup probably depends on ImageLoader already knowing about the new file. If it doesn't, the viewer may open on the wrong index, so getPosition for a just-saved path still needs a look. A test should turn the setting on, press the shutter and wait for the photo. It should then check that the next started activity is PhotoActivity, that its "PhotoActivity.image_path" extra equals the newest photo's path, and that PhotoActivity built from that intent does not finish right away.